Running CommStubGen on an interface whose methods take or return byte arrays or use byte/char primitives, such as java.io.DataInput, produces stub sources that do not compile. The generated X_, C_ and S_ files for such interfaces should compile cleanly so these interfaces can be used remotely.

Right now getClassType handles primitives through the cconv table, which maps int, float, double, boolean and the like to their wrapper names. It has no entries for byte or char. It also has no handling for array classes, so a parameter like byte[] in readFully probably gets rendered from the class's raw name instead of as valid Java source. DataInput hits both cases: readByte and readChar return byte and char, and readFully takes byte[]. The simplest fix follows the existing structure. I add Byte and Character to cconv. In getClassType I check isArray first and recurse on the component type, appending "[]". Because this recurses, multi-dimensional arrays and arrays of object types come out right too.

For the test I generate stubs for java.io.DataInput into a temp folder. Then I compile the three generated files with the system Java compiler, putting the generator's own code-source location on the classpath. I assert a zero return code. That checks the output actually compiles, not just how it looks.